In the compose screen, the draft-autosave logic that runs when a recipient field loses focus is unreliable. After the first save, editing the To field is compared against the wrong list. Editing CC or BCC is often not detected as a change, so the draft is not re-saved. Each recipient field should trigger a save whenever its contents actually differ from what was last saved.

In ComposeFocusChangeListener, each recipient field keeps a baseline (addedTo, addedCc, addedBcc) that is compared with the current list. When the contents differ, sendMessage(false) runs. After saving, the To branch sets addedTo to ccContacts, so later To comparisons run against the CC list. That is simply the wrong source. The CC and BCC branches assign ccContacts and bccContacts directly, so the baseline is probably the same mutable list object. Any later addition then mutates both, contentEquals sees them as equal, and no save happens.

The fix is to snapshot each list after saving, using ArrayList(toContacts), ArrayList(ccContacts) and ArrayList(bccContacts), so each baseline records the saved state independently. I could reassign the live lists to fresh instances instead. But other code probably appends to toContacts and ccContacts in place, so copying the baseline is the less invasive choice. The declared types of the baselines still need a look to confirm they accept an ArrayList.

A test should add a recipient to each field, blur it, then add another and blur again, and expect a save both times. It should also check that an unchanged blur does not save, and that To edits are not affected by CC contents.